Folder listings from Dropbox are incomplete for large folders. Only the first batch of entries returned by Dropbox ever shows up, and the remaining files and subfolders are silently missing. Browsing any folder should show all of its contents, however many entries it has.

The subscribe method calls client.files().listFolder(path).getEntries() and emits that list as it is. The Dropbox API pages its folder listings, so a single listFolder call returns only one page. The result says whether more remain through getHasMore and gives a cursor for the next page. Because the code never checks that flag, anything past the first page is lost.

I'll keep the ListFolderResult rather than pulling out the entries right away. I'll copy its entries into a new ArrayList, since the returned list may not be mutable. Then, while getHasMore is true, I'll call listFolderContinue with getCursor and append each page's entries. The full list is still emitted once with onNext, so subscribers see no difference apart from getting everything. An empty folder or a single-page folder skips the loop. A DbxException raised partway through still propagates from subscribe. A test should mock two or more pages and assert that the emitted list contains all entries in order.